The header's More/Help button text on ShowMasterRCActivity is hard to read against its black menu picture. Only RCDvdActivity's test checks that this word meets a 4.5 contrast ratio. Fix the colour, and make that readability check easy to apply to other screens, such as the ZigBee wall switch, so that regressions are caught.

RCDvdActivityTest checks readability inline. It takes the first pixel of the bitmap behind commonheaderrightbtn's current background, compares it with the current text colour using ColorUtils.calculateContrast, and requires a ratio of at least 4.5. ShowMasterRCActivity switches the button to ic_menu_black_selector in initCommonHeader but never sets the text colour there. That is probably why its word does not read. I'll give it green_3fb9b7. Copying the inline check into each test would spread the same casts everywhere, so I'll lift it into Phone as a static helper that takes a TextView. It will use fully qualified names, so Phone needs no new imports. The failure message will include the key's text and the measured contrast.

The helper assumes getCurrent() is a BitmapDrawable and that pixel (0,0) is the ground. A nine-patch or vector background would fail the cast, which is probably acceptable for these placeholder pictures. Each test should call it after setup. The ZigBee screen is checked after version detection, so it sees the red new-firmware picture.